When a graphic object that implements ObjectActionsOnly is right-clicked, the popup menu is meant to show only that object's actions. Two things go wrong. First, the interactor's default-menu setting is switched off permanently, so every later menu, including menus over other objects or empty space, loses its default items. Second, when supplementary actions are configured, the object's own actions are wiped out together with the default items. The setting should apply to the current menu only, and the object's actions should stay in it.

Today, when the first selected GraphicObject is an ObjectActionsOnly, the popup code calls setAffichageDefaultMenu(false). That changes the interactor's own field, and nothing ever resets it. From then on, every menu this interactor builds treats the default items as disabled whenever supplActions is non-null. Later, inside the supplActions block, the code calls menu.removeAll() when affichageDefaultMenu is false. By that point the object's actions from supplActionsObject have already been appended, so they are erased together with the default entries. The only things that survive are the supplementary actions and whatever parent-component actions are added afterwards.

I want the decision to be local. I will take a copy of affichageDefaultMenu into a local defaultMenu at the start of the method, and set only that copy to false for ObjectActionsOnly objects. The interactor's configured value then stays as it was. I could call setAffichageDefaultMenu(true) again at the end of the method instead, but that is fragile: an early return or an exception would leave the field wrong, and it could also clobber a value the caller set on purpose.

To keep the object's actions, the clearing has to happen before they are added. I will move the removeAll so it runs right after addSupplyMenu() and before the supplActionsObject block. It stays guarded by supplActions != null && !defaultMenu, so its trigger condition does not change; only its position and the flag it reads do. One consequence is that when supplActions is null, an ObjectActionsOnly object still shows the defaults, as it does now.

A test should open a menu over an ObjectActionsOnly object with supplActions set and check that the object's actions and the supplementary actions are present, while the default items are gone. It should then open a menu over an ordinary object and check that the default items are back.